The new screens (the bill detail list and activity, the add-goods screen and others) call StringUtils helpers under names the class does not provide, such as formatString with a resource id and formatMoney, so they do not compile. The resource-formatting helpers also accept only String arguments, which forces callers to convert numbers to text before filling a placeholder. StringUtils should answer to the names these screens use, accept any value for placeholders, and behave exactly like the existing helpers. Existing callers must keep working unchanged.

StringUtils already has the behaviour the new screens need. formatResource reads a resource string and passes one parameter to String.format, formatResourceWithTwoArgs does the same with two, and further down the class there are helpers for null-to-empty text, blank checks, phone masking, plate colours, date padding, path normalisation and several number formatters. The gap is naming. Code in the new activities and adapters calls StringUtils.formatString(res, id, value) and StringUtils.formatMoney(value), and the other screens probably use similar names like formatAmount, safeString or getImageUrl. None of these exist, so the project does not build.

I can rename every call site to the existing helpers, or I can add thin entry points under the names callers use. There are many callers across files I am not touching here, so I am adding one-line static methods that each forward to the existing helper. Nothing is duplicated: formatString forwards to formatResource, the four-argument formatString and its siblings forward to formatResourceWithTwoArgs, formatMoney and formatAmount forward to formatDecimal2, formatFloat2 or formatNumberString depending on the argument type, and the text aliases go to nullToEmpty. The logic stays in one place, so a later fix to a real helper reaches every name.

The type change matters more. formatResource and formatResourceWithTwoArgs declare String parameters, but String.format takes Objects, and a resource with %d or %.2f needs a number, not its text. I am widening those parameters to Object. Existing callers that pass Strings still compile and produce the same output. Callers can now pass a count or an id directly. The new aliases also take Object, so formatString(res, R.string.money, someString) and formatString(res, id, someInt) both resolve.

Overloading needs care. formatMoney has double, Double, float and String versions. A literal null would be ambiguous between Double and String and fail to compile, and an int argument picks the float overload because float is the more specific widening, which rounds through formatFloat2. Anything passing a boxed Double that might be null into formatMoney, formatWeight or formatNumber depends on how formatDecimal2 and formatDoubleTrimmed handle null. If they only take primitives, unboxing will throw, so I need to check their signatures. formatString with three and four arguments do not clash because the arity differs. isEmpty, isNullOrEmpty, isEmptyId and isNotEmpty all forward to isNotEmptyString, even though isEmpty and isNotEmpty read as opposites. I need to check what that helper returns against what each call site expects before relying on those names.

The placeholder contract is unchanged. The comment on formatResource says extra arguments are ignored and a second placeholder throws MissingFormatArgumentException. That stays true for every one-argument alias, so string resources used through formatString must still hold the right number of placeholders. Returning Boolean rather than boolean from the check aliases means a null could come back in principle, but callers unbox it.

Tests should check that formatString with one and two arguments returns what formatResource and formatResourceWithTwoArgs return for the same resource. They should check that an Integer fills a %d placeholder, which was impossible before the widening. They should check that each formatMoney overload gives the same result as its target helper, including the int-to-float case. They should confirm that a resource with two placeholders still throws through the one-argument path. A compile check of the new screens covers the naming.